When a TextView that our SDK already localizes is processed again with a different key or language, as happens with recycled list rows, the earlier load keeps running. A later update for the old key can overwrite the text, so a row ends up showing a string that belongs to another item. A view should follow only its most recent key and language, whichever entry point (processor, binding adapter or extension) processed it last.

Right now SolriniaViewProcessor posts to the view, finds its lifecycle owner and launches a coroutine in lifecycleScope. The reactive path uses collectLatest and the static path makes a single StringProvider.get call. That coroutine is only cancelled when the lifecycle is destroyed. collectLatest only replaces work within its own flow, so processing the same view a second time starts a second, independent collector. Both keep assigning view.text, and the stale one can land last. The binding adapters and the TextView.solrinia extension have the same problem.

I'll keep the launched Job in a view tag under one shared id, R.id.solrinia_binding_job, which has to exist as an id resource. Before each launch I cancel whatever Job is already there. Since all three entry points read and write the same tag, rebinding through any of them stops an earlier job started by another. A tag is better than a map keyed by view because it dies with the view and holds no reference past it. Cancellation has to reach the catch blocks correctly, so a cancelled job doesn't fall into the generic error branch and write defaultText over the newer text. This file's existing CancellationException handling probably covers that, but I'll check it. The adapter file needs an explicit rethrow. The test should bind one view with one key and then rebind it with another through each entry point. It should then pin down that only the newer key's text shows and that a later update to the old key leaves it alone.